After a crash is detected, the crash details screen only shows the user's emergency contacts and texts them for help if the app already has a cached location. If no location fix is available, which is quite possible right after an accident, nobody is alerted and the screen shows no contacts at all. The alert should not depend on having a location. The contacts should always be shown and texted. The map link should be included only when a location is known. Without a location, the help message should still go out on its own.

Right now `onCreate` reads `TVSApplication.getInstance().getCurrentLocation()` and wraps everything after it in `if (currentLocation != null)`. That block builds the maps URL from the latitude and longitude. It loads the contacts through `DBHelperEv.getInstance().getAllEmergencyContacts(userId)`. Then, for up to the first three entries, it fills in the name and number views, makes them visible, and calls `BluetoothUtilEv.sendSms` with `getString(R.string.need_help) + url`. With a null location none of that runs. The contact views stay in whatever state the layout gives them, and no text is sent. The comment above the check even states this as the behaviour.

The cause is simple. The location is only needed to build the link, but the null check wraps the whole alerting path. Contact lookup, display and sending have nothing to do with coordinates. A missing fix is also most likely in exactly the situation this screen exists for. I want the location to affect only the link.

My approach is to declare `url` as an empty string before the check, assign the maps link inside the check only when the location is non-null, and move the contact lookup and the three `size()` branches out to method level. The message stays `getString(R.string.need_help) + url`. With a location it reads the same as today. Without one it is just the help text. I considered sending a different message when there is no location, something like "location unavailable". That would need a new string resource, and nothing else is meant to change here. I also considered trying to get a fresh fix before sending. That would delay the alert and add a lot of complexity for a path that should be immediate. An empty suffix is the smallest change that gets the texts out.

On edge cases, the three `size() > 0/1/2` checks carry over as they are. An empty contact list still shows nothing and sends nothing, and anything beyond the third contact is still ignored. I should look at how `need_help` is worded. If it ends in a way that expects a link to follow, such as a trailing "at:", the bare message may read oddly. That would be a wording fix in the resource, not a code change. `getAllEmergencyContacts` was already called without a null check on its result, and that does not change here. I'm not adding one, but I should probably confirm it never returns null, because this code will now run in more cases.

Apart from the restructuring, the comment above the location check needs updating. It should say that contacts are still shown and texted without the map link. The comments about the three-contact limit and the `q=loc:` format move along with their code. Nothing outside this method should need to change.

A test should cover both cases. With a null current location and, say, two stored contacts, the first two name and number views should become visible with the right text, and `sendSms` should be called twice with exactly the `need_help` text and no link. With a non-null location, each message should end with the maps link built from that latitude and longitude in the `q=loc:lat,lon` form. A further case with four or more contacts should confirm that only three views are filled and only three texts go out, whether or not a location is present.